The sale order tab that lists finished or unfinished orders loses its setting when Android recreates it, for example after the process is killed or on a configuration change. It comes back showing the wrong set of orders, or it cannot be rebuilt at all. It also crashes when the server returns an empty body or a response with no data part. The tab should restore its mode after recreation and show an empty list when nothing usable comes back.

SaleOrderStateFragment has only one constructor, and it takes isFinishedOrder and stores it in a field. When the system restores a fragment it calls a no-arg constructor, which this class lacks, so restoration cannot work. Even with such a constructor, the field would fall back to false and the request parameters would ask for the wrong orders. The usual fix is to also write the flag into the fragment's arguments Bundle, because the framework keeps that across recreation. I'll add an empty public constructor and read the flag back from getArguments() at the start of initData, before toRequest runs. I'm keeping the existing constructor rather than moving to a newInstance factory, because the callers already construct the fragment that way. BuyAllOrderFragment and HasSaleFragment get the same treatment with orderType and hasSaleType. If the arguments are null the field keeps its current value.

parseJson reads res.getData().getRecords() with no checks, so an empty or malformed body, which probably makes GsonUtil.fromJson return null, or a response without data, throws. I'll treat a null res or a null getData() the same as null records and return the empty list. Tests should recreate the fragment and confirm isFinishedOrder survives. They should also feed parseJson an empty string and a JSON object with no data field, and expect an empty list rather than an exception.